The storage-permission checks before downloading a syllabus, and the matching checks in other screens, compare the result of checkSelfPermission against a bare -1. That magic number is hard to read and easy to get wrong. The checks should use Android's named permission constant, and runtime behaviour should stay exactly the same.

On M and above, the syllabus download path in TeacherSyllabusFragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either returns -1, it requests both under request code 2. Otherwise it calls startDownload. The comment above explains that -1 means PackageManager.PERMISSION_DENIED, which shows the literal needs a gloss to be understood. I want to compare against PackageManager.PERMISSION_DENIED directly. I'll keep the comparison as == DENIED rather than flipping it to != PERMISSION_GRANTED. That keeps each expression a one-to-one swap, and the or-condition, the branch order and the comment stay as they are.

The same cleanup goes into the other fragments and activities and into FileUtilsManager, which needs a new import of android.content.pm.PackageManager. This class probably needs that import too, so I still need to check its imports. Since the constant's value equals the old literal, a test should show two things. If either permission is denied, requestPermissions is called with both permissions and code 2. If both are granted, startDownload runs.